Two problems in the dispatch task. Crop pages that have no entry in the needs-update cache get their detected crop points overwritten, although a missing entry should leave the detected crop alone. Separately, the reference-queue worker cannot be stopped: interrupting its thread makes it spin instead of ending. Both should behave as intended.

In the crop case, the code checks `needsUpdate.getOrDefault(cropFragment.pageIndex, Boolean.TRUE)`. The comment above it says a page with no entry should answer FALSE and keep its detected crop. The TRUE default contradicts that, so every page without an entry calls `updateCropPoints` and loses its detection. Changing the default to `Boolean.FALSE` makes a missing entry mean "no update". An entry that is explicitly TRUE still triggers the update and is then set to FALSE, so later runs do not repeat it. A test should check that a page index with no entry keeps the crop points that were set, and that an index marked TRUE is updated once.

In case 10, the `while (true)` loop catches `InterruptedException` from `queue.remove()` and restores the interrupt flag, then loops again. With the flag set, `remove()` probably throws again right away, so the thread busy-spins and never exits. Swallowing the exception would hide the interrupt, so I keep restoring the flag and return after doing so. I also reword the loop comment to say the loop runs until the thread is interrupted. A test should interrupt the worker and confirm that it terminates with its interrupt flag set.